In the search PK news list, scrolling stops passing the page's scroll on to horizontal type-9 rows that come after a type-9 row with no laid-out view. Every laid-out type-9 row should still be checked so visible inner lists keep responding when the page scrolls.

In the scroll callback, the loop walks adapter positions from 0 up to, but not including, the last item (it stops at getItemCount() - 1). For each item of type 9 it asks gridLayoutManager.findViewByPosition for the view. When that view is null, which happens for any row that is off screen or not yet laid out, the code returns from the whole callback. A type-9 row near the top that has scrolled away therefore blocks every later type-9 row, even those on screen with a news_horizontal list that isShowAll would accept.

The fix is to skip only that item and keep scanning. The null check has to stay, because findViewById on a null view would throw. I'll update the comment to match the new behaviour. The sibling fragments, NewsListSearchFragment and VideoPublicClassFragment, have the same early return and need the same change. A test should put an unlaid type-9 row before a visible type-9 row and check that the visible row's inner list still gets scrolled.